The MD5 helpers share one static digest object, so concurrent callers can corrupt each other's hashes. If reading a file fails partway, it leaves partial state that spoils the next result. Hashing files and byte arrays must give correct results under concurrent use and after I/O errors.

The class keeps a single static `digest` that `digestFile` and `digestBytes` both feed with `update` before calling `digest()`. Two threads interleaving updates produce mixed hashes. In `digestFile`, an `IOException` from `read` skips both the `digest()` call and `in.close()`. That leaves the stream open and the digest holding half a file, which then pollutes whatever is hashed next. I'll make both methods `synchronized` on the class so each update-then-digest sequence runs without interruption. I'll also wrap the file loop in try/finally so `digest.reset()` and `in.close()` always run.

A per-call `MessageDigest` would avoid locking, but it changes how the shared field is built. The minimal fix keeps the existing structure. `digestString` probably uses the same field and still needs a look. A test should hash the same inputs from many threads and compare against the expected values. It should also check that a failed file read does not change the next hash.